The base64 helpers in PictureAnswer carry pointless temporary variables. encodeTobase64 copies the bitmap reference into a second name, and decodeBase64 stores its result before returning it. Tidy both so they read plainly, with output and behaviour left exactly as they are.

Right now encodeTobase64 assigns image to imageCopy and compresses imageCopy. That is only a second name for the same object, since a Bitmap assignment copies no pixels, so the name suggests a defensive copy that does not exist. decodeBase64 puts the result of BitmapFactory.decodeByteArray into answered and then returns it. I'll compress image directly and return the decode call directly. I won't make a real copy with Bitmap.copy, because that would cost memory and change behaviour for no gain.

Behaviour stays the same. It is still JPEG at quality 100 with Base64.URL_SAFE both ways, the Log.e call is untouched, and decodeBase64 still declares IOException. A null from decodeByteArray on bad input still passes straight through to the caller. A round-trip test should check that encoding a bitmap and decoding the string gives a bitmap of the same width and height, and that the encoded string is unchanged for a fixed input.